At any precision finer than whole seconds, the total error on the main screen comes out wrong. The deflection part is added in the chosen precision's units rather than in the same units as the base error. At decisecond, centisecond or millisecond precision, totals and tolerance decisions are badly inflated. Deflection should contribute its true size at every precision.

In MainViewModel, tmpDeflection is picked by a `when` on the accuracy setting, and at MILLISECONDS it is just `deflection`. So the value appears to be a count in the selected precision's units. totalError then adds it straight onto tmpError. That tmpError is probably kept in seconds, which would explain why seconds accuracy looks correct while every finer setting inflates the total by a factor of 10, 100 or 1000. The sum then feeds the tolerance check against getEffectiveToleranceMs, so the wrong scale can flip pass/fail outcomes.

I'll scale the deflection term by 1.0, 0.1, 0.01 or 0.001 according to localStorage.accuracy before adding it. I'm not changing how tmpDeflection is derived, because its per-precision form may be used elsewhere and should still be checked. A null deflection still contributes 0.0.

A test should fix each precision, for example a deflection of N at DECISECONDS giving tmpError + N·0.1, and confirm that the SECONDS result is unchanged.